Task ids are scattered through the code as bare numbers. Address tasks set 45 and 46, and NewAddressActivity matches those same literals in onTaskFinished. Nothing ties a task to its handler except matching magic numbers and comments, so a typo or a clash breaks result routing silently. Each task id should have one named definition that both the tasks and the handlers refer to.

Today PostAddressTask calls setTaskId(45) and DelAddressTask calls setTaskId(46). NewAddressActivity.onTaskFinished switches on getTaskId() with case 45 and case 46, then casts the BaseTask to the matching subclass. A comment is the only thing explaining what those numbers mean. The same pattern repeats across the other tasks and activities, such as GetUserTaskListTask with 47 and UserTaskListActivity. If one side drifts, the wrong cast or a silently dropped result follows.

I'm referencing named constants in the framework's TaskID class, TASK_POST_address and TASK_DEL_address, from both the tasks and this activity. They must be compile-time int constants, or the switch won't compile. I'd keep the switch rather than switching to instanceof checks, since that would diverge from how every other activity dispatches. The numeric values must not change, and they must stay unique against the other ids. That probably needs a look at the TaskID definitions. The old comment that names the ids by number should be reworded. A test should pin down that each task's getTaskId() equals the constant its handler switches on, and that the constants are distinct.